The widget resize controller builds the widget options bundle with hand-typed string keys such as "appWidgetMinWidth" instead of the platform's defined option keys. A typo or a platform change could silently break the sizes passed to widgets. The drag-start callback also uses unclear names: "message", "launcherBackup" and "lai". These hide what the values are and make the bind and inflate path harder to follow. The code should use the framework's canonical keys and descriptive names. This is cleanup only. Widget sizing, the custom-widget skip and the bind/inflate scheduling must behave exactly as they do now.

Right now `createWidgetOptions` converts the padding to dips and fills a Bundle with min and max width and height. The min values come from `cellSize.left`/`top` and the max values from `right`/`bottom`, each minus the padding. The keys are string literals. They match what the platform expects today, but only by convention. `AppWidgetManager` already exposes `OPTION_APPWIDGET_MIN_WIDTH`, `MIN_HEIGHT`, `MAX_WIDTH` and `MAX_HEIGHT` for exactly this purpose. Referencing those keys removes the risk of a misspelled key that the receiving widget would simply never read. It also lets the compiler and IDE find the usage. That needs one new import. The arithmetic stays as it is.

In `onDragStart`, the parameters are named `message` and `launcherBackup`, but they are a `DropTarget.DragObject` and `DragOptions`. The local `lai` holds `itemInfo.providerInfo`, a `WidgetProviderInfo`. I'll rename them to `dragObject`, `dragOptions` and `providerInfo`. Because the method is an `@Override`, renaming its parameters doesn't affect callers or the interface contract. Neither parameter appears in this part of the method body, but I still need to check the rest of the method for any reference to the old names. Every use of `lai` moves over: the `isCustomWidget()` early return, and the construction of `WidgetBindTask` and `WidgetInflateTask`. The control flow stays the same. Custom widgets still return early. The deferred path still stores the options in `itemInfo.bindOptions`. Otherwise only the bind task is posted, and the inflate task follows after the bind.

Behavior shouldn't change, so any test should check that the bundle's values are unchanged. Given known cell bounds and padding, read the bundle back using the framework constants and assert the min and max values, padding subtraction included. A second check should confirm that a custom widget still gets no bind task.